The data package's builders still rely on the library's own internal Preconditions and StringChecks helpers. That duplicates utilities the project already gets from the standard common-base library. IdentifiedBuilder should use those standard utilities, so that the package is consistent with the other data classes being moved over. Validation order, exception types and messages must stay exactly as they are.

IdentifiedBuilder does its validation in two places. setUid first checks that the uid field is still null, which makes the UID read-only after it is set once. Only then does it reject a null or empty argument using StringChecks.isNullOrEmpty. build checks that dataType is set before it checks the UID, so when neither value is set the DataType message is the one reported. Both helpers come from the internal package. DataBuilder and the parcelable request and response classes are being moved to the common-base Preconditions and Strings, and this class should follow the same pattern.

The replacement is a straight swap. The common Preconditions.checkState and checkArgument throw IllegalStateException and IllegalArgumentException with the given message. Strings.isNullOrEmpty treats null and "" the same way the old helper probably did, though I should confirm the old helper's semantics. I keep the check order and the message text unchanged. Tests should cover: a second setUid call throwing IllegalStateException even when the value is empty, an empty UID throwing IllegalArgumentException, and build with nothing set reporting "DataType must be set."